When a deep link into the app is too short to route, the link dispatcher crashes. This happens with a single path segment like /cards, or a campaign link with no campaign id. Such links should open the welcome screen instead, so a malformed or truncated link leaves the user somewhere sensible. Tests should cover both cases.

Today parseDeepLink in LinkDispacherActivity tokenizes the link on "/" and calls nextToken twice, for the prefix and the section. Its own comment says at least two segments are required or nextToken throws. So a link with a single segment, such as a path of just "cards", fails. The campaign branch has the same issue: it calls nextToken again for campaignId, and its comment admits the call throws when the third segment is missing. I'll check countTokens() before taking the prefix and, when there are fewer than two, open WelcomeActivity and return. For the campaign case, I'll only take that branch when hasMoreTokens() is true, so a bare campaign link falls through to whatever comes after. I expect that leads to the welcome screen, but I still need to confirm that the later branches and the fallback really land there rather than somewhere else.

Both comments need rewording to describe the new behaviour. The test should drive the dispatcher with ACTION_VIEW intents for a one-segment link and a campaign link without an id. It should assert that JobLogin.nextScreen names WelcomeActivity, with the link as the assertion message so a failure shows which case broke. The class doc should mention this case too.